When a scanned code comes back from the claim call with an "error" status, the scanner activity shows a toast and stays open, but the camera no longer scans. The user is stuck until they leave the screen. After an error the scanner should be ready to scan again right away.

The subscribe handler in BarcodeScannerActivity checks `it.status == "error"` and only calls `showToastLong`. It sets no result and does not finish, and the comment there says this is so the user can scan again. That never actually works. ZXingScannerView probably stops delivering results after it hands one to the ResultHandler until the preview is resumed. Nothing in the error branch resumes it, so the camera just sits there.

The fix is to call `scannerView.resumeCameraPreview(this)` in the error branch, after the toast. I'll also update the comment and the header doc so they say an error status scans again. I'm not restarting the camera with stop and start, because resumeCameraPreview is the view's own way to re-arm the handler. The success path and the failed-request path keep finishing as before. A test should check that an error response leaves the activity open with no result set and gets the scanner handling results again.